The Robolectric job tests carry tracking codes in their names and Javadoc: S30, S31, S13 and S27 in the device settings gaps test, plus D- and M-prefixed codes in their sibling tests. These codes mean nothing to anyone reading a test report or the source without the external checklist they came from. A failing run then says "s30ARecovery…" instead of plainly saying what broke. The test method names and class comments should describe the behaviour in words alone, so they stay readable and don't go stale if that list is renumbered. What each test checks must not change.

Right now DeviceSettingGapsTest's class Javadoc lists four jobs, each tagged with an id: S30 password recovery from a scanned device QR, S31 the AI camera hub, S13 the alarm push interval, and S27 leaving a shared device. The four test methods repeat those tags as prefixes, for example s30ARecoveryTheServerGuardsAsksForTheImageCaptcha and s13ThePushIntervalIsWrittenWithItsLevelAndReadBack. The rest of each name already says what the test does, so the prefix only adds a code that means nothing without the checklist.

I'm dropping the prefix and keeping the descriptive part. That gives aRecoveryTheServerGuardsAsksForTheImageCaptcha, theAiHubSavesHumanoidDetectionSwitchedOff, thePushIntervalIsWrittenWithItsLevelAndReadBack and leavingASharedDeviceUnbindsItFromMe. In the Javadoc I'm removing only the ids and leaving the sentence that explains each job as it is. Another option would be to move the ids into comments or annotations so they can still be traced, but that keeps the clutter and ties the source to a numbering that can drift, so I'm removing them completely.

This can't be a one-file change. PtzCorrectionTest (M15), DeviceRowJobsTest (D2, D3, D4, D5, D13), AddDeviceJobsTest (D6 to D11, D21) and GunBallPlaybackTest (M14/M16) follow the same pattern. They need the same cleanup in both their class comments and method names, or the suite ends up half-converted. Other test files probably do this too, so I'll search for any remaining letter-digit prefixes. I also need to check that removing a prefix doesn't leave two methods in one class with the same name. In DeviceRowJobsTest the two d3 tests become settingsOpenTheDeviceSettings and anOfflineCardStillOpensItsSettingsAndClosesTheLoadingDialog, which are different, so that case is fine.

The test bodies, assertions and @Test annotations stay exactly as they are, so no new test is needed. The check is that the suite still compiles and runs the same set of tests under the new names. Anything that selects tests by method name, such as build filters or CI scripts, could still use the old names. That needs a look before this lands.